When a driver with no saved payment card taps "add credit" in the wallet hub, the app opens the top-up screen, which pays with a saved card and so is a dead end. With no card saved, that tap should open the saved-cards screen, where the driver can add one. The existing flow should stay unchanged for drivers who already have a card.

Right now `ListTask.get()` chooses its screen only from `mode`. SELECT always opens `TOP_UP` and EDIT opens `CARDS`. It never looks at `items`, so a driver with no saved cards lands on a top-up screen that cannot charge anything. The fix is to open `CARDS` in SELECT mode when `items` is empty, since that is where a card gets added. EDIT keeps opening `CARDS`. I would rather make the choice here than in the hub activity, because this task already owns the SELECT-versus-EDIT decision and already holds the list. The class comment also needs to describe the new fallback.

The existing `CreditHubTest` check that add-credit opens the top-up now depends on a card being saved, so it has to seed one in the wallet server. A new test should start with no cards, click `addCredit`, and assert that the next started activity is the wallet/cards activity.